Loading a user session stores the loaded payload in the view model's error field, so screens show a successful load as a failure and the real result is never exposed. The action also cannot be passed where a plain suspending function of a coroutine scope is expected.

Right now `LoadUserSessionAction` sets the owner's loading flag, works out `shouldCache`, and when that holds and `payload` is non-null it assigns the payload to `owner.lastError`. That is simply the wrong slot: a good result lands where observers expect an error. The class has an `operator fun invoke(scope)` but implements no function type, so callers cannot hand it to code that takes `suspend (CoroutineScope) -> Unit`. I will have it implement that type and mark `invoke` as `override`, instead of wrapping it in a lambda at every call site.

On `StateViewModel` I am renaming `loading` to `isLoading` and writing the payload to a `result` state. Both probably need adding or renaming there, and every other reader of `loading` and `lastError` needs a look. A test should check that a cached payload shows up in `result` and not in the error state, and that `isLoading` is true while the action runs and false when it ends.